The null checks in the add-vehicle view setup call Intrinsics through the short names f and e, and they pass the label first and the value second. Other binders do the same, some through ka.i_2. The checks should read as plain Kotlin runtime null checks, with the value first and then its name. That makes the code readable and keeps it consistent across the view-binding callbacks.

Today AddVehicleViewsInitializer.invoke makes three checks. It casts its argument to AddVehicleBinding and guards it with Intrinsics.f("$this$accessViews", binding). It then guards ownerCb and letterSpinner with Intrinsics.e and the field name. These are parameter and expression-value null checks, but the one-letter names hide that, and the order is label-then-value. Elsewhere the same checks go through ka.i_2, so one idiom has several spellings. I want checkNotNullParameter for the receiver and checkNotNullExpressionValue for the two views, with the object first and the name second. The name strings stay as they are.

Only the three check calls change. The ownerCb handler, the actionBtn click listener and the spinner and pin listeners keep their wiring. The file already refers to Intrinsics, but I still need to confirm that its import resolves to kotlin.jvm.internal.Intrinsics. Some sibling files needed their ka and y9 imports switched to the kotlin packages. A test should check that a null binding fails with a message naming "$this$accessViews", and that a valid binding still wires up ownerCb and letterSpinner.